The small progress indicator in this composable gets its inset from an opaque helper call, `l0.f_2.B(modifier, 2)`, so it is hard to tell what modifier chain it builds. It should be written as the readable standard Compose modifier chain: a 2.dp padding followed by a 20.dp size.

Inside `y_2`'s invoke, when the group is not skipped, the code reads a `Color` from the `p0_2.a` local and calls `app.coroutine3.r3_2.a` with `l0.f_2.B(modifier, 2).size(20.dp)`. The helper name does not say what it does. Judging from the literal 2 and how sibling call sites are being rewritten, for example `l0.f_2.B(modifier.size(32f.dp), 2f)` becoming `modifier.size(32f.dp).padding(2f.dp)`, it probably applies uniform padding in dp. So I plan to replace it with `modifier.padding(2.dp).size(20.dp)`.

Order matters here. Padding comes first and size last, matching the current nesting, so the 20.dp size is the inner size. I should confirm that `padding` is imported in this file and that `B` really means all-sides padding, not something like a min-size default. The other arguments and the skip logic stay untouched. A layout test should pin the indicator's measured bounds so the visual result is unchanged.